The consecutive-login check re-reads the stored last-login timestamp from preferences into a second local, although an earlier value of that timestamp is probably already in scope in this method. Streak and reset decisions should rest on one consistent timestamp.

Right now the method fetches "user_last_logincontinue_time" from user_mgr into a local lastTime just before the day-gap check. It then calls daysBetween on that value twice: first to see whether the gap is exactly 1, then to see whether it is non-zero. Every comparison therefore depends on a second read of the preference. The method already uses a variable named lastLoginTime, which probably holds the same timestamp read earlier. If it does, the extra read only duplicates work, and the two values could drift apart if either one is ever changed on its own.

I'll drop the second read and pass lastLoginTime to both daysBetween calls. The first-login branch writes the key and returns before this point, so the check only runs on an existing value. I still need to confirm that lastLoginTime comes from the same key with the same 0 default. A test should cover gaps of 0, 1 and more than 1 calendar day, with "sendsuc" both set and unset, and check that the counter and the timestamp behave as they did before.